The preview screen builds its result for the calling picker in three separate places: the system back press, the on-screen back button, and the finish button. Each repeats the same extras, so they can easily drift apart. Please have all three exits hand back the same preview result. The finish button should still also flag that picking is complete. Behaviour should stay as it is today.

Today `onBackPressed` and the `photo_pick_preview_back` and `photo_pick_preview_finish` branches of `onClick` each build a fresh `Intent`. Each one puts `photos` under "result_preview_photos" and, when `touchSort` is set, puts `choicePaths` under "params_preview_choice_photos". Back and back-button then call `setResult(Activity.RESULT_OK, ...)` and close. The finish branch first adds "result_preview_finish_pick" as true. Three copies of the same keys and conditional invite drift: someone adding an extra or renaming a key in one path could leave the others returning a different shape to the caller.

I'll pull the construction into one private method that returns the populated intent. The back paths pass it straight to `setResult`. The finish path takes it, adds its flag, and then sets it. I prefer returning the intent over a helper that also calls `setResult`, because finish needs to add something before the result is set. The `Intent intent` local in `onClick` is still used by the finish branch, so it stays. Key strings and the `touchSort` condition must come through unchanged. A test should confirm that all three exits return photos, that the choice paths appear only in touch-sort mode, and that only finish carries the finish flag.